The animation classes are full of casts that do nothing, such as (int) around expressions that are already int. They clutter the frame-timing maths and wrongly suggest that a type conversion or truncation happens there. Strip these no-op casts without changing any animation timing or output.

In MultiZoomImage's frame method, currentTime is computed twice. It is first time - timeDelay, and after the first half it is time - timeDelay - timeAnimation / 2. Each result is wrapped in (int). I expect time, timeDelay and timeAnimation to all be int, so the cast is an identity. The compiler will confirm this once the cast goes, because a long or float operand would no longer assign to int. I keep the arithmetic exactly as it is. In particular, timeAnimation / 2 stays integer division, which the existing comment already notes drops half a millisecond for odd durations. Fixing that would be a behaviour change, not cleanup.

The same sweep covers the other animation classes. These include QuarterAppearImage, RepeatRotateImage, BackgroundAndSlideDownText, OpacityText and BorderRoundedAndExpandStickerText, where (int) or (float) casts on values that already have that type are redundant. In each one I drop only casts that change nothing. Casts that convert, such as (int) on a float product or Math.pow, stay. Tests should check that frame values come out the same at fixed times. For example, the midpoint of MultiZoomImage's two halves should still give 0.9.